Adding a second new binding to a service silently drops the first one. New bindings all carry an empty key until they are saved, so every unsaved binding after the first replaces the one before. A service should keep all the new bindings it is given.

Right now addBinding always calls removeBinding with the incoming binding's key before appending it. That keeps keys unique, which makes sense for saved bindings. But a freshly created binding has the empty string as its key, so adding a second new one finds the first by that empty key and drops it. Only the last unsaved binding survives. I want to skip the removal when the key is empty and keep the replace-by-key behaviour for every other key. I prefer this to making removeBinding ignore empty keys, because callers that really do want to remove an unsaved binding by key should still be able to. The binding's key must still be non-null, since equals is called on it.

The comment in removeBinding claims there is at most one match. That now holds only for non-empty keys, so I'll reword it. Several bindings can share the empty key, and removeBinding("") takes out only the first of them. Code elsewhere that looks up bindings by key probably needs a look for the same assumption. A test should add two empty-key bindings and expect both to be kept. It should also add two bindings with the same non-empty key and expect one, the later one, at the end, carrying the service key.